The photo editor screen still calls fragment-manager and adapter methods through unclear one-letter names such as f().a(), transaction.a/b and filterAdapter.c(). These don't say what they do, so the code is hard to read and depends on unstable names. The screen should use the real support-library calls. It should also let the new background photo-rendering step reuse its sticker drawing, so the final saved photo includes the stickers.

Right now setupStickerFragment gets a transaction from f().a(), adds the StickerPagerFragment to R.id.fl_sticker through transaction.a, and finishes with transaction.b(). onFilterSelected refreshes the list with filterAdapter.c(). From the way they are used, these probably mean getSupportFragmentManager().beginTransaction(), add, a commit, and notifyDataSetChanged. I'll write them out under those names. For the commit I'll use commitAllowingStateLoss. That avoids a crash if the setup runs after state has been saved, and it matches how the new SmartTabView commits. The catch is that the sticker fragment might not be restored if state is lost, but the fragment is built on every setup anyway, so I accept that. The same renaming cleanup is happening in PostsActivity.

The rendering is moving into a separate PhotoProcessTask in the same package. That task calls activity.drawStickers(bitmap) after applying the filter, so drawStickers has to go from private to package-private. The method still does nothing until cropRect is set, and the task should be aware of that. A test should check that selecting a filter updates the adapter's selected index and refreshes the list. It should also check that the sticker panel is attached to fl_sticker, and that the rendered bitmap gets stickers drawn when cropRect is set.